Several screens load fonts and colours through an opaque helper imported from androidx.core.content.res, named `g_2`, with calls like `g_2.e(...)` and `g_2.b(...)`. Nobody can tell at a glance what these calls do or what their argument order means. The aim is to switch these call sites to the standard, readable AndroidX resource API so that tab typefaces and widget colours are easier to maintain. On-screen behaviour should stay exactly as it is.

In the bookings fragment, the tab-styling code sets each row's typeface by calling `g_2.e(fontId, context)`, both on initial setup and later in the tab-switch path that reaches the fragment through `fragment.requireContext()`. The other screens use the same helper: the loyalty fragment for its regular and medium fonts, and the OTP widget, which calls `g_2.b(resources, colorId)` for its default colours. The name reveals nothing, and its argument order (id first, context second) is the reverse of the documented `ResourcesCompat.getFont(context, id)`. That makes it easy to misread or misuse. I'll replace each call with the public `ResourcesCompat` equivalent. For fonts that is `getFont(context, id)`. For colours it is `getColor(resources, id, null)`, where null means no theme. I'm assuming `g_2.b` resolved without a theme too, but that still needs a look.

The font and colour resource ids stay exactly as they are; only the call form and argument order change, so every call in the fragment's tab-switch branch keeps its pairing of font id with row. `getFont` returns a nullable Typeface, which is fine when assigned to `typeface`. Other files that import `g_2` probably need the same sweep, and once nothing references the helper it could be dropped. A useful check is that after switching tabs each row still gets the expected font, and that the OTP widget's default colours are unchanged when no attributes are set.